On the station card, the favourite toggle draws play and pause icons instead of a heart. A user sees a transport symbol where they expect to add or remove a favourite, even though the accessibility text says "Добавить в избранное" or "Удалить из избранного". The toggle should show a filled heart for a favourite station and an outlined heart otherwise, matching the favourites list. The card should also call the shared layout and composition helpers under names that describe what they do, so the sizing and button code is easy to follow and check.

StationCardContent builds the station card. It measures the primary and secondary text and converts their pixel widths to dp. It reserves width for the signal level icon, then works out a textScale that only ever shrinks the text. After that it lays out a row with arrow buttons, the label column, the level icon and, when enabled, a favourite action. For that action it picks `iconType` from `isFavorite`: `IconFactory.pause()` when the station is a favourite, `Intrinsics.play()` otherwise. That is the visible bug. The string and tint logic next to it already treat this as a favourite toggle, but the glyph says play/pause.

The fix for the icon is to use the Material heart icons, `FavoriteKt.getFavorite(Icons.Filled.INSTANCE)` for a favourite and `FavoriteBorderKt.getFavoriteBorder(Icons.Filled.INSTANCE)` otherwise. The new ActionIconContent for favourites list rows makes the same filled versus outlined choice from its `checked` flag, so both places will look alike. I considered adding a shared "favorite icon" helper, but the choice is one expression, and the list row also picks its own tint. Inline Material icons keep it simple. The description strings and the tint branch stay as they are.

The rest of the work is about clarity in the same method. Several calls go through helpers whose names do not say what they do. `ClampMath.align(...)` takes a click lambda, a sized modifier and a composable content lambda, so it is really an icon button; I will call it through `ClampMath.iconButton`. `ClampMath.clampFloat` becomes `ClampMath.clamp`. The composer node setters move from `CompositionCompact.set` to `ComposerSetter.set`. `ActionBars.withOptionalBorder` becomes `ActionBars.withSelection`, which matches what it receives: a flag, `isFrequency` and a select callback. All of these helpers need to exist under the new names in their owning classes, so I still need to check those files. Other callers of the old names probably have to move too.

For the text widths I will stop calling `density.toDp(int)` and divide the measured pixel width directly by `density.getDensity()`. That makes the px-to-dp step plain at the call site. The width still comes from the high 32 bits of the packed size. The level icon width and height read `tuning.frequency` instead of `tuning.factor`, and the comment's example changes to match. I need to confirm that `frequency` on LayoutTuning holds the intended scale. With the comment's inputs the result should still be 23 dp: non-compact base 23, scale 1, sizeFactor 1 and a value of 1.

Edge cases: textScale is still clamped to 0.01..1, so a card with more space than it needs never grows its text. A very narrow card bottoms out at 1% rather than zero or a negative size. The height of the level icon still follows textScale. The arrow buttons keep their StationLabelContent lambdas with positions 0 to 3, and only the button helper name changes.

A test should check three things. First, a favourite station renders the filled Favorite vector with "Удалить из избранного". Second, a non-favourite renders FavoriteBorder with "Добавить в избранное". Third, neither case uses the play or pause vectors. A layout test should check the textScale ratio, for example 150 dp available over 200 dp required gives 0.75, and that the result stays within 0.01 to 1. It should also check the level width of 23 dp for the non-compact defaults, and that a measured pixel width divided by density gives the expected dp.